Polling Telegram updates breaks whenever an update carries no message, such as an edited message or a callback, or when a user message has no text, such as a sticker or photo. One such update can stop processing of the whole batch. The sender should skip updates with no message. It should still record users who send non-text messages, and only try entity resolution when there is text.

The update-handling stream maps each Update to getMessage and then filters with Message::isUserMessage. Telegram updates that aren't plain new messages give a null message, so the method reference throws a NullPointerException inside the forEach pipeline. That probably aborts the rest of the result list for this poll. After the filter, saveTelegramUser runs, and then TelegramService.resolveEntity is given message.getText(). For stickers, photos, contacts and similar messages the text is null, and resolveEntity probably doesn't expect that.

I'm making the filter lambda null-safe rather than adding a separate filter(Objects::nonNull) step. Both work, and this keeps it to one predicate. For text I only guard the resolveEntity call, so a user who sends a photo first is still saved via saveTelegramUser. Filtering out textless messages entirely would lose that. The event building and the brokerSender.send routing key stay unchanged. A test should feed a result list that mixes a null-message update, a textless user message and a valid text message. It should check that no exception is thrown, that users are saved for both real messages, and that only the text message triggers resolution and a broker event.